The string-with-empty-default preference reader in SpUtils is named getString2, which reads like a leftover duplicate. It sits beside a getString that takes a default. Callers across the app and tests should use the clearer getString name, and the behaviour should stay the same: a missing key still comes back as an empty string.

SpUtils has two ways to read a string. One takes an explicit default and passes null through. getString2(Context, String) reads from prefs(context) and falls back to "". The numeric suffix says nothing about that difference, so I am renaming it to getString as an overload. The two-argument signature should not clash with the defaulted variant, though I still need to confirm its exact parameter list. The body stays as it is. Callers such as UserData.getImg and the channel-info uploads in TabMainActivity and TabMainNewActivity, which read "buserid" and "channelid", have to switch names. So does this test, which checks that the stored ids are non-empty and match what the backend recorded.

In the same pass, the ResultCallback overrides in both activities are renamed from handleBackPress to onFailure. That probably means the interface method is renamed too, and I need to check that. The test itself should keep pinning down the same thing as before: for both keys the stored value is non-empty and equals backend.userField("1", key). If it does, the rename has not changed which preferences are read.